The list-building code across the activities uses names that say nothing about what they hold. In the class roster screen, the list of student rows is called `aryylis`. The same name appears in the all-classes screen, and the university list is called `imageArray` even though it holds no images. Anyone reading the adapter setup or the click handlers has to trace back to the cursor loop to learn what each entry represents. Rename these collections, and similar cryptic fields, so the names describe their contents. Behaviour must not change in any way.

In `onResume` of the class roster activity, a final local list called `aryylis` is filled from `database.getStudentsByClass(classId)`. Each row becomes a HashMap with keys such as "pic", "jensiyat" and "id". The list is then read in several places: it is passed to the SimpleAdapter, the three button listeners in `getView` read it to put "id_daneshjoo" into intents for Add_gheybat_act, Add_manfi_act and Add_mosbat_act, the "pic" and "jensiyat" checks that pick the avatar read it, and the item click that opens Student_profile reads it too. The name `aryylis` tells a reader nothing, and the same name is used for the class list in All_class, so searching for it mixes two unrelated collections.

Each entry is one student, so I'm renaming it to `students`. That keeps the roster readable next to `classes` in All_class and `universities` in Add_uni. I considered pulling the row maps into a small Student type, since the code already treats each map that way. That would change how SimpleAdapter gets its data and what the inner classes capture, which is more than a naming cleanup should carry. A plain rename of the local keeps the map keys and intent extra names exactly as they are, and those keys are what the other screens and the adapter's `from` array depend on.

Anonymous inner classes capture the local, and it must stay effectively final for that to work. It is already declared `final`, so renaming it changes nothing there. Every use sits inside the same `onResume` scope: the adapter subclass's `getView`, the three OnClickListeners and the item click listener. Because of that, any use I miss shows up as a compile error, not a quiet behaviour change. The string literals stay untouched, including the "مرد" comparison and the "id_daneshjoo" extra.

The same cleanup applies in the sibling files. In All_class, `aryylis` becomes `classes`. In Add_uni, `imageArray` becomes `universities`, and its doc comments must be updated so they still name the field they describe. In Edit_daneshjoo, `classess`/`idd` become `classNames`/`classIds`, `psss` becomes `photoFileName`, the misleading `email` local becomes `picName`, and `myBitmapssw` becomes `storedPhoto`. The other edited files probably need a similar check for leftovers.

No new behaviour needs testing. A clean build is the main check. After that, a manual pass on the roster screen should confirm the list still shows names, each of the three buttons still opens the right screen with the correct student id, the default avatar still follows gender when no photo is stored, and tapping a row still opens the matching profile.